The generated DAO for testing results is cluttered with redundant casts. Its overridden methods take the entity under a generic name, `o`, and then immediately cast it to `TestingResult`, a type it already has. This adds noise, creates throwaway local variables and makes the methods harder to read. The wanted outcome is a DAO that reads cleanly and works directly with a parameter named `entity`, matching the cleanup being done in the other DAOs. Behaviour must stay exactly the same.

Today `bindValues`, `readEntity`, `updateKeyAfterInsert` and `getKey` each receive a `TestingResult o`. Three of them copy it into a local `TestingResult entity = (TestingResult) o`. `updateKeyAfterInsert` casts inline with `((TestingResult) o).setId(rowId)`. Since the class extends `AbstractDao<TestingResult, Long>`, the parameter type is already `TestingResult`, so every cast is a no-op. I'll rename the parameter to `entity` and drop the local and the casts. The method bodies already refer to `entity`, so they keep working untouched, and the diff stays minimal. The alternative is to keep `o` and rewrite every use in the bodies to `o`. That touches many more lines and leaves a worse name, so renaming the parameter is the better option. The sibling `PushMsgDao` is getting the same treatment, including returning `rowId` directly instead of `Long.valueOf`. This DAO already relies on autoboxing there.

Edge cases are few. `getKey` still returns null for a null entity, because the `entity != null` check stays as it is. The cast previously couldn't fail either way, since the static type already matched. The signatures still override the generic base methods, because only the parameter names change. Nothing else should need to change, although other generated DAOs in the project could use the same sweep. For tests, I'd pin down behaviour rather than structure. A round trip should insert a `TestingResult`, confirm the generated id is set on the in-memory object, and read it back with null and non-null dates and strings intact. I'd also check that `getKey(null)` returns null.